The map screens (main map, POI search, search results, POI detail, detail map lookup) talk to each other through bare integers such as 2010, 2012, 2013 and 2014, used as request codes and result codes. Nothing ties a number to its meaning, and the same number is copied across several classes that must agree. A typo or a new screen could quietly break the flow. For example, a circum-search result might not reach the main map, or favourites might stop refreshing. I want these codes defined once, with clear names, and used everywhere, with no change in behaviour.

Today `POISearchActivity` returns 2013 in three places: the close button, the single-4S-result path that fills `poi_name` and `type_code`, and the back key. It starts the result screen with `startActivityForResult(intent, 2013)`. In `onActivityResult` it forwards result code 2014 upward with its data and then finishes. `POISearchResultActivity` and `POIDetailActivity` do the same with 2012 and 2014. `MapMainActivity` branches on 2014, which stores lon/lat and switches to tab 3, and on 2012 or 2013, which refreshes favourites when tab 2 is showing. These numbers form a contract across classes, and nothing enforces it.

I'll add a small holder, `MapActivityResultCode`, in the map `bo` package. It gets `POI_SEARCH`, `POI_DETAIL`, `CIRCUM_SEARCH` and `LOOKUP_POI_DETAIL`, and I'll replace every literal in the four activities in one go. A per-class private constant would not help, because the value has to match in each class. A shared class is the only thing that makes the agreement visible. In the search screen, 2013 does two different jobs. It is this screen's own result code, and it is also the request code used to launch the result screen. I'll give the request code its own name, `POI_SEARCH_RESULT`, so the two meanings are not tied together. `onActivityResult` here checks only `resultCode`, never `requestCode`, so that branch does not depend on the request code's value.

The result codes must keep their current numeric values, since any caller I miss would still compare against the old numbers. Someone should grep the project for remaining 2012–2014 literals to confirm nothing outside these classes relies on them. The existing comments still say "2014"; that stays accurate as long as the value is unchanged.

A test should pin down three things. Back and close on the search screen still return the POI search code. A circum-search result from the detail screen still passes through results and search and reaches `MapMainActivity`, switching it to tab 3. Detail and search results still refresh favourites on tab 2.